Restoring a video that keeps its index ahead of its media data (the common "fast start" layout) gives back a clip that other players and tools misread. Once the restore stamps the clip, its frames no longer decode as they did before the backup, and other tools do not show the stamp as the clip's comment. Today's restore test does not catch this: its sample clip keeps its index at the end, and it only reads the stamp with the app's own reader. Restored videos should play exactly as they did and carry a stamp that other tools can read.

The restore test backs up three photos and one clip, deletes some of them, restores, and then checks that the phone has all four and that each restored item has the right stamp. The stamp check in `stampOf` copies the item out of the media store and parses it with `OriginalContentStamp.readFromFile`. That only proves our writer and our reader agree with each other. A payload layout that other tools parse differently, or chunk offsets that now point at the wrong bytes, would both pass.

The sample clip hides the offset problem too. The `clip` helper runs ffmpeg with default settings, which probably puts `moov` after `mdat`. When the comment writer grows `moov`, nothing after it moves, so the offsets stay correct by luck. Adding `-movflags +faststart` puts the index first, so every chunk offset has to move by the size change. That is the case that breaks on real phones, and the writer is being fixed for it, along with the ©cmt payload format.

To check playback I take an MD5 of the video stream with ffmpeg: map `0:v`, stream copy, `-f md5`. Stream copy reads samples through the index, so stale offsets change the hash, and it avoids the noise of re-encoding. I have to hash the original in `camera` before `lose` runs, because `lose` deletes the item through the content resolver, and the backing file probably goes with it. After the restore I compare that hash with the hash of the restored copy. For the stamp I ask ffprobe for `format_tags=comment`, printed bare, and compare the trimmed output with `OriginalContentStamp.format` of the clip's MD5. That way an outside parser confirms the text, not just our own reader.

This needs a few small test changes. `tool` has to return the process output instead of Unit, and it still fails on a nonzero exit. The copying part of `stampOf` becomes its own helper that returns the copied file, so I can run ffmpeg and ffprobe on the same bytes, and `stampOf` then just calls `readFromFile` on that helper's result. A new `frames` helper wraps the ffmpeg hash command.

The test should pin down three things for the fast-start clip: the restored frames hash the same as the original's, ffprobe reports the formatted stamp as the comment, and the existing stamp round trip plus the next-backup check still hold. Photos and the clip's `isVideo` flag stay covered as before.